The home screen's device list and other lists that inflate the same devicelist_item row each keep a private copy of the same row view-holder: name, car, status text and icon. The copies drift apart, with different field names for the same views. I want one shared holder definition for that row layout, with the home list behaving exactly as it does now.

Right now HomeActivity's adapter getView inflates devicelist_item. On first use it builds a local static DevicesView holder with _deviceName, _deviceCar, _deviceStatus and _deviceImage, stores it as the convertView tag, and casts it back when a row is recycled. The warning list does the same with its own WarmView, which has different field names for the same four ids. I plan to use the nested DevicesView in SearchActivity for both lists and delete the local classes. It needs a look first: that class must be static, reachable from these activities in the same package, and hold those four fields under exactly these names and types. Otherwise the assignments won't compile.

Moving the class out to its own file would also work. But SearchActivity probably already owns a matching holder for the same row, so pointing at it keeps the change small. The binding code for name, car, status and icon stays as it is. The warning adapter only needs its fields renamed: time goes into _deviceCar and the notification type into _deviceStatus. Recycling is safe because each adapter both sets and reads the tag itself. A test should check that home rows still show name, car, status and the right icon, including after scrolling reuses rows.